Inherited annotations are never picked up when a method's annotations are collected with inheritance turned on. The parameter types built for the base-method lookup are wrong, so no overridden base method ever matches. Annotations declared on base or interface methods should be found and merged as intended.

When inherit is set, the code builds a TypeInfo2 array from method.getGenericParameterTypes() and passes it to collectInheritedAnnotations. The comment says a base method is only visited when getMethod finds that exact signature. The bug is in how each element is converted: it calls parameters[ind].getClass(), which returns the runtime class of the Type object itself, probably Class for every ordinary parameter or some reflection implementation class for generic ones. That is not the declared parameter type unless the parameter is declared as a raw Class. So every lookup asks for a signature made of the wrong types and silently finds nothing.

I'll switch to method.getMethod().getParameterTypes() and pass each Class<?> straight to TypeHelper.getTypeInfo. The erased raw classes are what a signature lookup needs. Trying to resolve generic Types would be more work, and it would still have to erase down to classes for getMethod. I still need to check how TypeHelper.getTypeInfo handles arrays and primitives. A test should annotate a base-class method and an interface method that take primitive, object and generic parameters, then assert that the annotations show up on the override.